Many Robolectric tests each carry their own copy of a loop that waits for Host loading to finish: idle the main looper, sleep, and give up after a fixed number of tries. The copies are duplicated and have drifted apart, since some add a final idle and others don't. Waiting for the host load should live in one shared place, so every test waits the same way and fixes happen once.

Today LandscapeCommentsTest's setUp calls Host.getInstance().startLoad(null). It then loops up to 500 times while isLoadFinished() is false, idling the main looper and sleeping 20 ms each pass. If the load never finishes, setUp silently falls through. ClockWidgetTest, ThreadLocationTest, the TV tests, the landscape worker tests and others carry the same loop. ClockWidgetTest and LocationOnboardingTest add one extra idle after it. That drift is the problem: the same wait is written many times, slightly differently.

I'll put one static helper, awaitHostLoad, on TestYoWindowApplication in yo.host, which the tests share as their application class. Every call site then uses it, and I import it here. Its body needs care. It has to keep idling the looper while waiting, since the load probably completes through main-thread posts. It should also do the trailing idle that some callers relied on. Failing loudly on timeout would beat falling through. A test should pin down that after the call isLoadFinished() is true and queued main-looper work has run.